The view binding classes, ImagePairItemBinding among them, implement an unclear interface s7.a_2 and look up children through an unclear helper s7.b_2.a. Readers cannot tell what these are, and the classes do not plug into code that expects the standard AndroidX binding types. They should implement the standard AndroidX view binding interface and use its child lookup, with no change in behaviour.

Right now ImagePairItemBinding implements a_2 and returns its LinearLayout root from getRoot. Its bind method calls b_2.a(rootView, id) for firstImage, secondImage and title. Inside a labelled missingId block it breaks out as soon as a lookup returns null. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names tell a reader nothing, and other code cannot treat these classes as ViewBinding. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each call. I will keep the lookup order, the casts, the null checks and the missingId break exactly as they are. This is a rename, not a rewrite.

The same pattern appears in GlideImageBinding, CompatCardBinding and StepListBinding. Some of them use fully qualified names, so I will replace those inline rather than add imports. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else references s7.a_2 or s7.b_2 before either can go. A test should bind a layout that has every id and see each field filled in. It should also bind a layout missing one child and confirm that bind still fails the way it did before.